The billing purchase state is written against rx types with unclear short names, such as e_2 for the stream type and a static helper rx.c.a.b_2.a for wrapping. Nobody can tell what they do, and callers cannot use the ordinary RxJava API. The purchased and cached item streams should be exposed and handled as plain RxJava Observables, with clear behaviour.

Right now PurchaseStateImpl takes two streams of type e_2<Set<String>> for purchased and cached item ids. It passes each one through rx.c.a.b_2.a, and the getters return the wrapped result. The comment says both streams are wrapped the same way so every subscriber gets the same handling. The helper's name says nothing about what it does, though. I read the intent as sharing one upstream run and replaying its values to every subscriber. Calling cache() on each stream says that directly. I am choosing that over another opaque static wrapper because the meaning then sits in the code itself.

This is not a local change. The PurchaseState interface and the PurchaseProvider mapper signature have to move to Observable<Set<String>>. PurchaseConfigurator builds these streams and has to switch to the named operators, and ModulePipe goes along with it. Any other implementors or callers of getPurchasedItems and getCachedItems probably need a look too. A test should pin down two things. Two subscribers to getPurchasedItems should receive the same set, and the source stream should be subscribed to only once.